Exporting the producer list to FTP (either the FTP server or the data transporter) freezes the export screen until the server responds or the connection attempt gives up. With a slow or unreachable server the app stops responding to the user for the whole wait. Export should return control to the user at once, and the outcome (success toast, "Login Failed", "Upload Failed", "Invalid URL", plus the matching sound) should still be reported once the transfer ends. The producer import screen has the same problem and should behave the same way.

Right now the export button's handler fills in the region, plant and company numbers and then calls Load_FTP_Entry directly. That method connects, logs in, builds the CSV with utl.load_Export_Producer_Data, calls storeFile, disconnects, and shows a Toast or a utl.showMsg dialog, all on the calling thread, which is the UI thread. Both paths block the UI for the full network exchange: the plain FTP client and the explicit-FTP ftpClient branch. A server that accepts the socket but never answers makes the screen hang until a timeout fires, if one fires at all.

The cause is simply that network I/O runs on the main thread. My fix is to start a plain Thread at the call site that runs Load_FTP_Entry. I am not reworking the method into an AsyncTask or some other executor. Load_FTP_Entry already has nested try/catch/finally blocks for SocketException, a general Exception and RuntimeException, and those blocks disconnect the clients. A thread wrapper keeps all of that intact, and the change stays small. The import screen gets the same approach so the two flows work alike.

Once the work is off the main thread, every UI call inside Load_FTP_Entry must be posted back to the UI thread. That covers the success Toast, every showMsg, and the playDefault sound calls next to them. Each of these goes into runOnUiThread. The storeFile result is a local that the Runnable has to capture, so it becomes a final boolean. That is needed anyway on older Java targets, since anonymous classes can only capture final locals. The branches to cover are upload success or failure and login failure in both connection types, the "Invalid URL" reported from the SocketException catch, the general Exception catch, and the outer RuntimeException catch. I will keep the message texts exactly as they are now.

There are some edge cases. The user can press the button again while a transfer is still running and get two uploads at once. I am not adding a guard in this change. If the activity finishes while the thread runs, runOnUiThread still posts to the activity, and showing a dialog on a finished activity could fail; that is worth a look later. utl.load_Export_Producer_Data now runs off the UI thread too. It probably only reads the database and is safe there, but I should check that it touches no views. Anything Load_FTP_Entry reads from fields set just before the thread starts, such as m_stRegionNo, is written before start(), so the new thread will see those values.

On the import side, btnSave spins up a thread that calls OpenFTPConnenctionForFetchProducerDetails, captures the boolean result, and posts the error message or the "Import Successfully Producer" toast back to the UI thread. The StrictMode permitAll call inside that method stays. Its comment, which says the work runs on the UI thread, needs updating so it says the work runs on the import's own thread.

For tests, the existing transfer tests can no longer assert right after performClick, because results now arrive asynchronously. They need to wait until the expected message or toast shows up. Where two exports run back to back, the toast shadow should be reset between them so the second check cannot pass on the first toast. I also want a new test against a server that accepts connections but only closes them after three seconds. It should show that export and import return to the caller right away and that the failure is reported later.